Several list screens use copies of one RecyclerView adapter. The complaints list, the legal-aid article list and the mediation lists each show a row with a title and a time, and each opens a detail screen when tapped. Every one repeats the same view holder, inflation, binding, item count and click wiring, and the copies differ only in which fields they read and which screen they open. A fix to row behaviour has to be made in every copy. The row logic should live in one place. Each list should only say what its title, time and tap action are, and what users see must not change.

Right now MediatPersonAdapter extends BaseRecyclerAdapter and stores the list and the Context. The list is kept by reference, so the screen can mutate it and refresh. The adapter inflates R.layout.item_legal_aid and finds detail_item, detail_msg and detail_time in its own ViewHolder. It sets the message to getAPPEAL() and the time to getCREATETIME() + "". It then adds a click listener that starts NotCompleteDetail with the row's GUID under "Petitionguid". LegalAidAdapter, MediatAdapter and MediationAdapter are line-for-line the same apart from the getters, the intent extras and the target activity. The repetition is the whole problem.

I want one generic base, ItemRowAdapter<T>, that owns the list, the context, the holder, inflation, binding and item count. It exposes three hooks: getTitle(item), getTime(item) and onItemClick(item). getTime returns Object because the time getters may return different types across beans. The base then turns the value into text the same way the old + "" did. If the bean returns null, the row keeps showing "null" as before, and I don't mean to change that here. The constructor takes the list and context and keeps the list by reference. context has to be visible to subclasses, because onItemClick needs it to build intents. MediatAdapter also reads SharedPreferences through it.

I considered a lighter option: keep the separate adapters and share only a static ViewHolder. But the binding and click wiring are the duplicated parts, so that option saves little. A single adapter driven by lambdas or a config object is another option. It would fit the Java level here awkwardly, and the click targets would move into the screens. Small subclasses keep each list's behaviour next to its bean.

In the old code the click listener captures the bind-time position and looks the item up again on click. Passing the item itself to onItemClick is equivalent for a row that is still bound. Each row should still use the same layout and the same view ids. Once the adapters move, their android.view, RecyclerView, R and BaseRecyclerAdapter imports are no longer used. The other adapters built on item_legal_aid move the same way, and MediatAdapter keeps its "tag" lookup unchanged. The callers still construct these adapters with (list, context), which the base constructor keeps working.

A test should check these things. The item count follows the backing list after it is mutated. A bound row shows the bean's APPEAL as the title and CREATETIME as text. A click starts NotCompleteDetail with "Petitionguid" set to that row's GUID. Matching checks for the other adapters would show the shared base behaves the same everywhere.